The view holder inside Nearby1Adapter is named Nearby1_1Holder. The "_1" suffix doesn't match the adapter's name or the item_nearby1 layout it inflates. Readers are left guessing whether a Nearby1_1 variant exists somewhere. Please give the holder a clean name that matches the adapter, so the code reads consistently and is easier to follow. Rows, binding and the button that opens UserInfoActivity must behave exactly as they do now. This is a naming cleanup only.

Nearby1Adapter extends RecyclerView.Adapter parameterised on its inner class Nearby1_1Holder. onCreateViewHolder inflates R.layout.item_nearby1 and wraps it in that holder. onBindViewHolder takes it to fill the avatar, nickname, sex, distance and time views, hiding tvDistance and tvTime when isNearby is false. It's unclear why the name carries a "_1" suffix. Nothing in the adapter suggests a second variant, so the name reads as a leftover and is misleading. I'll rename it to Nearby1Holder, which mirrors the adapter name and the layout.

The type name appears in several places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration, and its constructor. All of them have to change together or the file won't compile. I could have moved the holder into its own top-level file, but it's package-private and inner to the adapter, and keeping it nested keeps the change purely cosmetic. The fields, findViewById lookups and binding logic stay untouched.

Because the holder is a non-static, package-private inner class, other code could in principle refer to it as Nearby1Adapter.Nearby1_1Holder. I still need to search the project for such references, but it's probably only used here. No behaviour changes, so a successful build is the main check. A quick run of the nearby list, with isNearby both true and false, should confirm rows still render and the button still opens UserInfoActivity.